The feedback screen thanks the user and increments the feedback count for any non-null result, even when the submission failed. Only a successful submission should be thanked and counted. The screen must also keep compiling against the reworked shared base activity and view-model API.

Right now the observer on viewModel.result prints the value. A null result is only logged. Any other value shows the thank-you toast and bumps feedbackCount. A failed submission still comes through as a non-null value, so the user is told their feedback arrived and the count is inflated. The value apparently carries its own outcome, so the fix is to keep the null branch as it is and require rest.isSuccess before the toast and the increment. Checking for null alone cannot tell a failure apart. A failure then produces neither a toast nor a count. Whether it should also tell the user something still needs a look, and I'd rather not settle that here.

The same pass follows the base activity changes made across the other screens. getLayoutId() becomes an overridden layoutId property. bindActivity becomes bindLoading. The findView helper is replaced by findViewById<Button> on the perform button, which keeps ResultClickListener with action 2. A test should pin down three cases: a success result shows the toast and adds one to feedbackCount, a failure result leaves the count unchanged, and a null result only logs.